In the BaoHuo activities, values are stored in local variables that are read exactly once on the next line, such as the fresh-deli class request body and a matched product's reported quantity. This adds noise. The task is to inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In FreshFoodBaoHuoActivity, the setup code builds the CompanyCode JSON string into strBaoHuo only to pass it straight to GetFreshDeliClass with false. In the order-total merge loop, dataBean.getBaoHuoNum() goes into baoHuoNum and is immediately handed to rowsBean.setBaoHuoNum before the break. Neither temporary is reused, so each adds a name without adding meaning. The fix is to pass the expressions directly. I'm keeping the surrounding structure as is: the nested loop, the null check on getProductCode, and the early break. The same pattern appears in the sibling activities, and I'm cleaning those up alongside this one.

Evaluation order does not change. Each expression was evaluated right before its only use, and no other statement sits between the assignment and that use. The one thing to confirm is that getBaoHuoNum's return type still matches setBaoHuoNum's parameter once the int local is gone. If unboxing is involved, the behaviour is identical. A regression check should confirm two things: GetFreshDeliClass receives the same CompanyCode body, and the merged BaoHuoNum values match those from before.